The screen code still refers to several types by short, opaque names such as z81, ty and ki0. A reader cannot tell what a navigation parameter, a coroutine scope or a composable lambda is. These should be given descriptive names across the screens so the code can be read and maintained.

WalletsScreen.show takes its navigator as a z81 and keeps its remembered scope in a ty. The content lambda it passes to FormWidgets.choiceChip is cast to ki0. Elsewhere, AppRoot.frame builds a z81 from the "home" route and calls popBackStack and currentRoute on it, so it is clearly the navigation controller. The rename in the other screens calls it NavHostController, ty becomes CoroutineScopeType, and ki0 becomes Lambda2, the two-argument composer/changed lambda. This file only needs its three uses brought into line with those names.

Behavior does not change. The signatures keep the same parameter order and the lambda body is unchanged, so callers such as the route dispatch only need the new type name. The rename works only if every file moves together: PayoutScreens, PackagesScreen, AppRoot, DepositScreens and probably others. Any leftover reference to the old short names would fail to compile, so I'll search for them. A build of the whole set, plus a quick pass through the wallets screen, covers it.